The V7 Google billing compat class no longer fits the shared billing contracts that the rest of the billing module now uses. The handler interface methods, the manager's purchase state, the loading and result types, the result codes, the report parameters on a product and the product-id helper have all changed shape, and V4 and the third-party pay manager already follow the new shape. V7 must do the same so the module builds and V7 purchases report failures, loading state and tech events the same way as the other paths.

Right now PvBillingCompatV7 overrides `startPurchase` and `prefetchProductDetails` from BillingHandler. It writes to `billingManager.purchaseState` using `LoadingState.Result2` and `LoadingState.HideLoading.Instance`. It calls result codes as functions, such as `PurchaseResultCode.sdkProductDetailFailed()` and `subscribeOfferTokenEmpty()`. It also reads report fields like `sourceScene`, `sourcePage`, `sourceModule`, `sourcePosition` and `sourceContent` from `product.eventParams`. None of these match the contracts that the third-party manager and V4 now use. Those paths write `purchaseState32` with `LoadingState.Result`, treat `HideLoading` as a plain object, read result codes as properties, and read `position`, `duanjuId`, `duanjuName`, `jujiId` and `jujiName` from the event params. So V7 is out of step, and it probably no longer compiles.

I'll move V7 onto the same names and leave the logic alone. The overrides become `purchase` and `queryProducts`. Both failure paths publish a `LoadingState.Result` on `purchaseState32`, with the same `PaymentInfo` built from the product as before. One failure path is the missing product detail, the other is the empty subscription offer token. After `launchBillingFlow` on the main dispatcher, the hide-loading state is set just as it is now. The zero-price offer-plan currency fallback keeps its regex. Only its base-key lookup changes, from `ProductIdHelper.toBasePlanKey` to `stripOfferPlanKey`. I still need to check that the two return the same base-plan key for an offer key, because the fallback symbol depends on that lookup.

I could add compatibility aliases on the manager or on PurchaseResultCode so that V7 keeps its old calls. I won't. The other callers have already moved, and two parallel state flows would split observers. Keeping both `purchaseState` and `purchaseState32` alive would be exactly that kind of split. V7 should read and write the one state everything else watches.

The tech-event arguments need the most care. `PurchaseProductDetailTechEvent` is built positionally in V7. The four old source fields become the duanju and juji ids and names in the same slots. The first argument becomes `position`. That only works if the constructor's parameter order lines up, so I need to check the event's declaration and not trust the names alone. On the success path, the argument right after "V7" goes from `null` to an empty string. That slot probably became non-null in the event's signature, but I should confirm what it means and that an empty string is the right neutral value. The failure path passes "10002" and nulls in nearby positions, so a slip of one slot would go unnoticed at runtime.

Other parts of the project have to agree as well. BillingHandler's method names must now match `purchase` and `queryProducts`. Any caller of the old names on the handler needs updating. `ProductIdHelper` must expose `stripOfferPlanKey`. V4 already uses `sdkProductDetailFailed` where it once used a query-failed code, so the code naming is consistent.

A test should cover both V7 failure paths. In each, `purchaseState32` should end on a `Result` carrying the expected result code and a `PaymentInfo` built from the product's source type, recharge type and the other product fields the constructor is given. After the billing flow launches, the state should be `HideLoading`. The product-detail event should carry `position` and the duanju and juji fields in their correct slots. Finally, an offer plan with a zero or missing price should still get the base plan's formatted currency symbol.